The in-game shop has no test coverage. I want a test showing that the shop panel opens and closes with its music handled correctly, offers the treasure finder and the upgrades, and that a purchase which isn't paid for grants neither the finder nor any stat change.

After playLevel2, pressing RIGHT_SOFT should open the shop, which puts eventFlags[0] at 2 and stops MusicPlayer.player. From there LEFT_SOFT opens an item on game().canvas: the treasure finder should show kind 2 and value 0, and moving DOWN before LEFT_SOFT should show the upgrades at value 1. I plan to drive both purchases through the confirmPurchase helper, which presumably sits elsewhere in this test class, and expect it to return 2 each time. I then back out with RIGHT_SOFT so the purchase is not completed. This pins the flow at the level of visible state only, not how payment is handled inside.

The "grants nothing" part needs concrete checks. For the finder, cellFlags3 at game().currentCell must stay 0. For the upgrades, I clone playerState before buying and compare indices 14 to 20. I'm inferring those are the stat bytes an upgrade would touch, so that range still needs a look. A final RIGHT_SOFT should clear eventFlags[0] back to 0 and restart the music, so that leaving the shop puts the game back as it was.